CameraViewModel creates its photo folder and history folder through a small project helper, DirUtils. The other screens now use the blankj utilcode FileUtils for file work. This one class should use the same library, so that folder creation behaves the same way everywhere and the extra helper is not needed.

Right now createDirs builds two paths, StoragePaths.rootDir() plus picDir and rootDir() plus historyDir. It passes each one to DirUtils.createDir. rootDir gives the app's external files folder, or filesDir when there is none, with no trailing slash. So picDir and historyDir probably need to start with a separator, which is worth a quick check. AppHistoryActivity and PhotoPreviewActivity already switched their listing, moving, deleting and extension lookups to com.blankj.utilcode.util.FileUtils. Keeping DirUtils here would leave one file tied to a helper nothing else uses. I'll call FileUtils.createOrExistsDir on the same two paths instead.

That call creates any missing parent folders and does nothing if the folder already exists. So calling createDirs more than once is fine. Its boolean result is ignored, just as before. Callers such as historyDirFile still need to handle a folder that could not be created. After this, the DirUtils import goes, and I should check whether DirUtils is still used anywhere. A test should run createDirs twice and assert that both folders exist under rootDir.